The photo albums adapter should bind its album item views through the abstract binding base class and the data-binding mapper. Today callers have no supported way to get that binding from an inflated view. This matters because the adapter's header path now binds through a base class in the same way, and the album items should follow the same pattern.

AlbumItemBindingBase is an abstract ViewDataBinding that exposes only setViewModel for a PhotoAlbumTextViewModel. It has no static bind helper, so callers either need the concrete generated class or have to cast by hand. The adapter is moving to base-class bindings. Its header path already changes from LinkBarBinding to PageHeaderBindingBase.bind and uses a plain BindingViewHolder. The album item path needs an equivalent entry point.

I plan to add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.layout_photo_text_view, then casts the result to AlbumItemBindingBase. I prefer this to DataBindingUtil.bind because DataBindingUtil.bind returns a generic type, while this helper pins the layout id and keeps the cast in one place. It needs the district R import plus NonNull and DataBindingUtil. A view inflated from a different layout would probably fail in the mapper or in the cast. A test should bind an inflated layout_photo_text_view and check that the result is an AlbumItemBindingBase whose setViewModel works.